On the personal details screen, tapping the nickname row does nothing. Users have no way to change their nickname. Tapping it should open an editing screen that starts out showing the current nickname, so users can update how they appear.

Right now `changeNickName(View)` in `PersonalDetailsViewModel` is an empty method. The layout binding already routes the nickname row's click to it, alongside the avatar and address rows, so the tap reaches the view model and is silently dropped. What's missing is navigation to a screen where the user can edit the name. I'll start `UpdateNickNameActivity` from the clicked view's context, which avoids giving the view model an Activity reference. I'll also pass the current nickname as a "nickName" extra so the editor opens pre-filled.

The details LiveData can still be null if the details fetch hasn't finished or has failed. In that case I'll send an empty string so the tap never crashes. The edit activity and its save request have to exist and read that same key. Afterwards, it's probably worth checking how the details screen picks up the new name when the user comes back. A test should confirm the intent targets the edit activity and carries the current nickname, or an empty string when details are absent.